ContactInfo exposes its contact email and id as getEmail2 and getUserId2, and getUserId only forwards to getUserId2. The odd "2" names confuse callers and leave two names for the same id. Callers should use plain getEmail and getUserId, with one accessor for each.

Right now getEmail2 returns the email for a User or LocalContact and "" for types without one. getUserId2 returns null when the wrapped object is null and otherwise resolves the user or team id. Beside them sits getUserId, documented as the contact's user or team id, which only delegates to getUserId2. So the id has two public names and the email has one odd one. I want to rename getEmail2 to getEmail and fold getUserId2 into getUserId. I could keep the wrappers and deprecate the "2" names, but that keeps the duplication. Renaming the bodies in place keeps the behaviour the same, including the "" and null returns.

Every caller has to move over. That includes InviteResultListener, BinderUtil (code and a comment), LiveMeetPresenter, OpenChatSetting, WorkflowAttachment, MeetServiceUtil, MeetFlowEditFragment and InviteContactsFragment. The Kotlin callers CreateFlowViewModel and AssignSfRolesFragment also call getEmail2 and getUserId2 directly, so they change too. Other modules may still call the old names, so I need a project-wide search. A build that compiles is the main check. A unit test should confirm getEmail still returns "" for types without an email and getUserId still returns null for a null object.